The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve. The bindings need to refer to the standard id constants so the project builds and views bind correctly again.

Right now each `bind` method, such as the one in BaseRecyclerViewBinding4, sets `id` from `R.ViewIds.btn_next`, `R.ViewIds.rv_list` and `R.ViewIds.srl_view` before calling `ViewBindings.findChildViewById`. Inside the `missingId` block the first missing view breaks out, and its id is what gets reported. The trouble is the `ViewIds` nested class. The normal generated class for view ids is `R.id`, so `R.ViewIds` is probably undefined or at least not the intended source. The fix is to switch each reference to `R.id.<name>` and keep the same names, including the odd `iv_empy` in SearchContractsBinding. I won't add an alias class, because that would keep a nonstandard name alive.

The lookup order, the `break missingId` flow and the cast of `rootView` to `RelativeLayout` after the btn_next lookup all stay as they are. The same rename applies to the other binding classes, and I still need to search the project for any `R.ViewIds` left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's `R.id` value.